The account screen can crash when the user's profile reply arrives after the account fragment has already been detached, for example after quickly switching tabs. The VIP and non-VIP badge next to the user ID should still be set without throwing, so the app stays up.

setUserId in AccountFragment writes "ID:" plus the user id into idtext, then picks icon_vip or icon_vip_no and sets it as the right compound drawable. It loads the drawable through the fragment's own getResources(). That call needs an attached host and throws once the fragment is detached. The Profile reply comes back asynchronously, so it can land in that window and crash the app.

The smallest fix is to load the drawables through the context field, which I expect holds the activity, instead of the fragment. I'd rather do that than add an isAdded() early return, because this way the view still gets the right badge. I still need to check that context is assigned before any Profile request can be sent, and that it is never null when the reply arrives, or this just moves the crash to a NullPointerException. The other resource reads in the Profile callback path probably have the same problem and should be checked too. A test should deliver a Profile reply after the fragment is detached and assert that no exception is thrown and the right VIP or non-VIP badge is applied.